The native library copy in the app's private lib directory is extracted only once, when it does not exist yet. After an app update, the stale library from the old build keeps being loaded. A copy that is cut short or damaged also never gets replaced. Loading should pick up the current APK's library and recover from a bad copy on a later launch.

Right now loadLibrary calls getLibFile and runs unpackLibrary only when libfile.exists() is false. Any file already sitting there is trusted for good. That breaks in two ways. After an update, the copy from the previous APK is loaded against new code. And if an extraction was interrupted or the file is corrupt, all three load stages fail every launch, and nothing ever repairs it.

I'll extract again when the copy is missing or its lastModified is older than the file at getApplicationInfo().sourceDir. The APK's timestamp moves on each install, so this is cheap and needs no stored version number. Hashing or comparing contents would mean reading the zip entry on every launch. Separately, when the third stage, loadLibrary after the path is prepended, also fails, I delete libfile. That way the next launch extracts a fresh copy. The method still returns normally, and the Javadoc should say the copy is deleted. A test should build a fake APK, point sourceDir at it, leave behind an older copy, and check that the copy is replaced with the new content.